The announcement ticker on the home page stays on its first item and never rotates on its own, even when several announcements load. It should cycle through them automatically. Rotation runs on a timer, so the screens that show this header must stay open and usable while time passes, and an empty announcement list must not break anything.

HomePageFragment1 adds one view per announcement to mViewFlipper but never starts it, so only the first item is ever visible. I will call startFlipping right after the views are added, in the same place that sets up the ll_zxgg click listener. I prefer this to a layout auto-start flag because the children only exist once the data arrives, and it keeps the behaviour next to that code. Flipping posts delayed work on the main looper, so each screen that hosts the header can now run code long after it is built. One edge case is an empty news list, where the flipper has no children but is probably still started.

The tests need to let that time pass. In leftoverScreensOpen, once the page guide has three children, I idle the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor and assert that the test activity is not finishing before clicking bzzx and the later entries. I pin a w360dp-h640dp qualifier, probably so the header is laid out at a real size while it flips. That needs imports for Looper, Config and Duration. In HomePageFragment1Test I also check that tapping the current ticker item opens the news detail URL, and that with no news the home tab stays open with an empty flipper.